Several view lookups cast the result of findViewById to View, which is its return type already. The casts add noise, and lint and the IDE flag them as redundant. These redundant View casts should be removed across the app so the warnings go away. Behaviour must not change.

In the LoginActivity ViewHolder, loginbutton and goto_register get their values from a.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in CheckMarkDialog for checkmarkView, and in the NikkiListAdapter view holder for thumbnail and reactions. Other files probably have it too, so I'll search the project for "(View) " before findViewById.

I'm only dropping the casts that target View itself. Casts to narrower types such as ImageView, TextView and ImageButton stay. Those are needed if the project compiles against an SDK where findViewById is not generic. If the SDK does have the generic form, they could go later, but that's a separate decision. The field types don't change, so nothing at runtime changes. The bytecode should be effectively the same, so no new test is needed. A successful build and a clean lint run for this inspection are enough to confirm it.